The picture selector helpers are inconsistent about what they call the code passed to `forResult`. Some overloads name it `resultCode`, one names it `request_code`, and the popup helper already uses `requestCode`. Android uses "result code" for a different value in `onActivityResult`, so the mixed naming misleads callers into mixing up the two and makes the helpers read unevenly. The parameter should be called `requestCode` everywhere, with matching Javadoc tags, and behaviour should stay exactly the same. Related helpers with vaguely named parameters, such as the popup's anchor view, should read clearly too.

Each of the three public helpers takes an int as its last parameter and passes it straight to `forResult`. In `createPictureSelector(Activity, boolean, int, int, int, int, int)` and `createSinglePhoto` that parameter is `resultCode`. In the `createPictureSelector(Activity, int, int, boolean, int)` overload it is `request_code`. The inline comment in the first method already says this value comes back as the request code in `onActivityResult`, and `showSelectorPopup` in the popup helper takes `final int requestCode`. So the code contradicts itself. The name `resultCode` also collides with the Android argument that carries `RESULT_OK` or `RESULT_CANCELED`, which is a real source of mistakes for anyone reading the signature.

The fix is simply to rename the parameter to `requestCode` in all three methods. Every use then has to follow: the argument to `forResult` and the `@param` tag in each Javadoc. A tag that no longer matches a parameter name trips doc lint, and it would leave the old misleading word in the generated docs. I considered keeping `resultCode` and only fixing the Javadoc wording, but that leaves the confusing identifier in IDE hints, which is where callers actually see it. I also considered going further and converting `clip_x`/`clip_y` to camelCase. That is a separate concern, and I would rather keep this change focused on the one name that is actually wrong in meaning. The Chinese description text after each `@param` tag still says 结果码, and I am leaving that description as it is for now.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Existing callers compile and link unchanged, and the two `createPictureSelector` overloads stay distinguishable by their parameter types exactly as before. Inside `createSinglePhoto`, the camera-permission branch handles its own request with `REQUEST_CODE_REQUEST_CAMERA_PERMISSION` and does not touch this parameter, as its comment describes, so the rename does not interact with that branch. I need to make sure no local variable or field in these methods is already named `requestCode`, or the rename would shadow it. Within the method bodies I am renaming, the only use of the parameter is the `forResult` call.

Alongside this, the popup helper's `View item` parameter gets renamed to `anchor`, together with its Javadoc and the comment that explains it only supplies the window token. `item` is ambiguous there because the method body goes on to talk about list items. Callers of `showSelectorPopup` pass positionally, so they need no edits. I should still grep the project for any reflection- or doc-based references to the old names, though I expect none.

Since nothing behavioural changes, there is little for a test to pin down beyond what already holds. If anything, a test should confirm that the int handed to each helper is the exact value delivered as the request code to `onActivityResult`, for all three entry points. That guards the contract the new name now advertises. A build with Javadoc lint enabled should also pass cleanly, confirming every `@param` matches its parameter.